The ad dialogs are hard to follow because of unclear names. In NativeAdDialog, the delayed task that animates the action button is called DelayedBannerTask, but it has nothing to do with the banner. The dialog also keeps its own second copy of the Context it was built with. The goal is for names to say what the code does and for duplicate state to go, so maintainers can read and change these dialogs safely. Behaviour stays exactly the same.

Today NativeAdDialog saves the constructor's Context in a field called context2. It uses that field in two places: it passes it to ImageLoadListener for the Glide banner request, and formatBullet uses it to turn a string resource into a "- %s" bullet. The constructor first calls super(context), and BaseDialog probably already keeps that same Context in a context field. I still need to check that this field exists, is visible here, and is set before onCreate runs. If it is, context2 adds nothing, and its odd name only makes the reader wonder whether it differs from the other one. I'd rather use the inherited field than switch to getContext(). Dialog.getContext() can return a ContextThemeWrapper, and handing Glide's listener a wrapped context is a small change I don't want in a cleanup.

The Runnable posted 2000 ms after creation passes the action button to Toaster.animate, so DelayedBannerTask misleads. I'm renaming it NativeAdButtonPulse, in the class itself and at the postDelayed call. The sibling dialogs get the same treatment: their delayed runnables become WatchAdButtonPulse and RewardAdButtonPulse, parameters like ms and ctdt get meaningful names, and unused locals and constants are dropped. No logic moves. A test should confirm that the 2000 ms post still animates the button, that formatBullet returns "- " followed by the resource text, and that ImageLoadListener gets the same context the dialog was built with.